The printer discovery receiver still logs its failure through the old Logger utility, while the rest of the app is moving to the consolidated debug log. Its errors should go to the same log as everything else, so they appear with the other entries that the debug screen shows and saves.

PrinterDiscoveryReceiver collects discovered devices named "SPP-R200" into the activity's found-printer list. When something throws while it handles the broadcast, it catches the exception and writes "Oops, failed to recieve printer broadcast name -- " plus the exception and the device name through Logger.log. Other classes, such as BluetoothToggleListener, are switching from Logger to DebugLog, so if this receiver is left behind its one diagnostic line ends up in a different log.

The fix is to swap the import for com.sollaren.util.DebugLog and call DebugLog.log with the same message. The message text, the catch block and the discovery logic stay as they are, misspelling included, so anything that searches for that string keeps working. I still need to check whether other callers of Logger remain before Logger can be retired. A unit test is hard to justify here; at most a test can confirm that a failing broadcast records that message in DebugLog.